Quick settlement of a new order with a scanned pay code does not work. Opening a new order's detail (type 2) leads to the settlement screen. Choosing WeChat there and scanning a customer's pay code should charge the full amount, but it does not. The payment never completes correctly, and the order is not recorded as paid by WeChat for the right sum. Cashiers need this flow to finish the way it does elsewhere: the payment succeeds, the order's received amount equals the settlement total, and the pay record names WeChat as the method.

In OrderSettlementActivity, the settlement record is built only inside Pay(int type). That method creates a new EShop_Finance_SettleAccountsRecords, fills it, and then either asks for the member card password or calls orderPay. The scan result handler takes another route. It verifies the qrCode, sets account labels and amounts on `record`, and starts the pay result screen. Nothing on that route ever builds `record`, so for a fresh quick settlement the field is probably still null there. The amount is a second problem. When the order has no member card, the branch that hides ll_settlement_member_card never sets residueAmount. So "payAmont" and the record's sums probably carry a stale or zero value, not the total shown in tv_settlement_money. For a non-cash code, the handler also writes the amount with setCashReceive even though it names a third party. Finally, it passes the record under the extra key "record". I need to confirm that the pay result side reads "settleAccountsRecords".

My plan is to split record construction out of Pay into newRecord(type). Pay keeps its password-or-pay decision. The scan handler calls newRecord(First_Payment) before it decorates the record. I prefer this to duplicating the record-building code in the scan path, because both paths then start from the same fields. I also set residueAmount from the displayed total in the no-member-card branch. The third-party case uses setThirdPartyPaySum, and the extra is renamed to match the receiver.

The test should open the detail with TYPE 2 and lakala payment enabled, and check that it starts OrderSettlementActivity. Then it waits for the money to show "80.00", clicks ll_settlement_wechat, and feeds a ScanActivity result of 2805 with a pay code. Next it drives PayResultActivity and waits for the "支付成功" toast. Last, it asserts on stored data: the CodePayments entry carries the AuthCode, the order's ReceivedAmount is "80.00", and the first PayRecord's Payment is "微信".